The Javadoc on SpriteAnimationTemplate says a repeat count of -1 loops "INfinity". That odd casing and wording reads like a typo or a leftover constant name, and it confuses anyone reading the docs. The comments should say plainly that -1 means the animation repeats forever.

The constructor's @param for numRepeatCount says "-1 to run INfinity", and getRepeatCount's @return says "-1 loops INfinity". The meaning is clear enough, since -1 means endless looping. But "INfinity" is odd capitalisation and awkward grammar, and a reader may think it names a symbol that does not exist. This is a comment-only fix, so behaviour stays exactly as it is. mRepeatCount is still returned unchanged, and -1 keeps whatever meaning the playback code gives it. I'll say "forever" in both places so the two descriptions match.

Since the wording probably spread by copy-paste, I'll search the project for other "INfinity" mentions, such as where the repeat count is read or checked, and fix them the same way. Because no code changes, no new test is needed. Existing tests only need to compile and pass as before.